The customer-care item picker dialog still implements the old order-module click listener. The customer-care item views now report clicks through the shared customer-care listener, and the item rows may pass the bound entry number instead of the whole cart entry. With the old listener, selecting an item would not reliably send the chosen entry number back to the calling fragment. The dialog should return the selected entry's number whichever form the row sends.

Right now CCItemListDialogFragment implements the OnCCClickListener from the myaccount.order package. Its onViewItemClick takes an Any?, casts it to CartEntry, and returns early when the cast fails. It then puts entryNumber, or 0 when that is null, under "SELECTED_ENTRY_NO" and hands the result to targetFragment through the deprecated onActivityResult before dismissing. The adapter and view holders are moving to the shared listener in ondemand.customercare.view.common together with BaseCCViewHolder, so the dialog has to implement that interface instead. Its onViewItemClick is generic, taking obj: T with T : Any?. The rows probably pass the entry number they were bound with, so casting only to CartEntry would silently drop every click.

I'll accept an Int first and fall back to a CartEntry's entryNumber. That keeps both call styles working, which is better than forcing every caller into one. If neither case applies, or a CartEntry has a null entryNumber, the handler now returns instead of sending 0, so a wrong entry can't be selected. A test should check that an Int and a CartEntry each produce the right extra, and that an unrelated object produces no result.